The tests that cut the phone's network and then bring it back do the same thing by hand each time. They fetch the ConnectivityManager, save the active network, call Harness.offline(), and later restore the network through the Robolectric shadow. This setup is repeated in NoNetworkTest and SinglePicTest. Taking the network away and giving it back should each be a single step in the test harness, so tests read plainly and stay in step with each other.

Today Harness.offline() only sets the shadow ConnectivityManager's active network info to null and returns nothing. So NoNetworkTest has to read cm.getActiveNetworkInfo() itself before going offline. Later it calls shadowOf(cm).setActiveNetworkInfo(network) to come back online. That needs Context and ConnectivityManager imports and a cm local that exists only for this. SinglePicTest repeats the same pattern with its own names. The knowledge of how the network is switched is split between Harness and each test.

I'll have offline() capture the current network before clearing it and return that NetworkInfo. A matching online(NetworkInfo) will put it back. Returning the value is simpler than having Harness keep hidden static state between calls, which could leak across tests. The caller simply holds what it was given. In NoNetworkTest, offline() moves to the spot where the network was saved, which makes no difference since nothing changes the network between those lines. The Context and ConnectivityManager imports then go. The test should still show that the buttons report no connection while offline, and that a pull loads again once online(network) runs.